Several places across the library still wrap findViewById results and Parcel/Bundle parcelable reads in explicit casts. These are redundant now that those calls return generic types, and they produce redundant-cast warnings. Remove the unnecessary casts without changing behaviour so the code reads cleaner.

In MoreDialog, the ListView that shows the extra platform names is looked up with findViewById and then cast to ListView. Newer Android SDKs declare findViewById generically, so the return type is inferred from the assignment target and the cast does nothing except trigger a lint warning. I want to drop the cast here. That is better than suppressing the warning. The assignment target keeps the inferred type ListView, so the setAdapter and setOnItemClickListener calls compile exactly as before. At runtime this is the same checked cast to ListView as before, so it fails in the same way if the layout id is wrong.

The same clean-up belongs in the other spots that follow this pattern. These are ShareListDialog, ShareEditorActivity, the adapter's icon and name views, AuthorizationActivity's WebView, and the readParcelable and getParcelable casts in TokenInfo, UserInfo and AuthorizationActivity. The PlatformType import then probably becomes unused in AuthorizationActivity. A clean compile with no new warnings is enough to check this. There is no behavioural test to add.